Under the test host, asking the system for the app's running tasks returns nothing unless a test sets it by hand, so any app code that checks which of its screens is in front behaves as if the app were in the background. Every test run, and the start run, should see the app's own task with the last resumed activity at its top, as a device would report it. Then foreground-dependent paths, such as a warning notification tapped while the main screen is open, can be tested without per-test setup.

The host application already gives each run a fresh data folder and binds the location service in-process, so the environment looks like a device's. Robolectric's ActivityManager shadow only reports the tasks it is given, and by default that list is empty. App code that looks at getRunningTasks and the topActivity, probably to decide whether its own screen is in front, therefore sees no task at all. The secondary-screens test filled that gap itself, which is why it builds a ComponentName and an ActivityManager by hand. That does not scale. A hand-set task also goes stale as soon as another activity, such as the air-quality screen, is resumed.

I'd rather have the host keep the report current. I'll register ActivityLifecycleCallbacks in TestWeatherApplication, and on each onActivityResumed replace the shadow's task list with a single RunningTaskInfo whose topActivity is that activity's component. The other callbacks stay empty. A paused or stopped activity therefore stays on top until another resumes. That matches how a task keeps its top activity while the app is in the background, so I accept it. Only one task is ever reported, which is enough for checks on the app's own package. With this in place the tests can drop their own task setup. A test should pin down that tapping the warning notification with the main screen running shows its dialog exactly once per tap. The start run can also list the screens the app opened over the main screen.